The favourites list cell binding cannot be wired in yet. Its click handlers reach through the listener's host into the view model to call onItemClick and onStarClick. It depends on a favourite item listener type and a ClickListener package that the rest of the favourites and notices work no longer uses. Callers also have only the base binding's place-based view names. The favourites cell should take the same presenter the favourites screen uses, dispatch taps directly to it, and expose its views under meaningful names. That way the favourites cell layout can be registered and inflated like the other cells.

Today FavoriteItemBinding stores a FavoriteItemListener and, in its click dispatch, handles two sources. Source 1 reads the product id from item.cellItem and calls listener.host.viewModel.onItemClick. Source 2 does the same but calls onStarClick. Both skip the call when either the listener or the item is null. That chain couples the cell to the listener's internals. The neighbouring notice binding is moving the same way: it now casts its listener to a cell presenter and calls onItemClick with the news id, and it already imports ClickListener from app.callback.

I want the binding to depend on FavoritePresenter. The setListener override and both locals in the dispatch change to that type, and the calls become listener.onItemClick(productId) and listener.onStarClick(productId). The null guards stay exactly as they are. I also switch the ClickListener import to app.callback so it matches the other bindings. The base class's abstract setListener signature probably has to change to FavoritePresenter as well, or the override will not compile. I need to check that FavoritePresenter really declares both methods and that whatever implements it forwards to the view model's handlers.

The base binding names its views by position, so callers see dateView, favoriteIcon, titleView, priceView, countView and statusView. I am adding final aliases that say what each view shows: deliverySeason, starImage, productName, price, reviewCount and shopName. I assign them right after the super call. I could rename the fields in the base, but that would break anything else that reads the positional names. Aliases leave those names working. The mapping is easy to get wrong, and statusView holding the shop name is not obvious, so I will check it against the layout.

Other code has to change with this. The mapper must register view_fav_item_cell at 108, plus the favourite and notification list layouts, and the app component needs the favourites wiring. A test should bind an item with a stub presenter and pin several things. A click on source 1 should call onItemClick with the item's product id. A click on source 2 should call onStarClick with that id. With a null listener or a null item, nothing should be called. Each alias should be the same instance as its base field.